For a logged-in user, the emergency screen sometimes never shows their pets' vets. The nearest-vet panel can also stay without a name or call button. The requests are made, but their answers are lost whenever garbage collection runs while a request is still in flight. This makes the screen unreliable exactly when an owner needs to call a vet quickly. Both answers should always arrive and be displayed for as long as the screen is open. A test should cover the logged-in path and should fail whenever an answer can be dropped this way.

When the user has a login, `EmergencyFragment` starts with `OwnerProvider.read(activity, new OwnerListener())`. Pets are looked up by owner id, so this owner read comes first. `NearestVetFragment` reads the vets of the closest vetset with `VetProvider.readVets(..., new VetsListListener(), 10, NETWORK_REQUIRED, nearestVetSet.id)`. In both calls the listener is a fresh object that nothing else refers to. The tasks hold their listeners only weakly. So if a collection happens between starting the request and delivering its result, the listener is gone. The answer then reaches nobody, and the screen stays half empty with no error.

The fix I want is to have each fragment own its listener. I'll add an `ownerListener` field in `EmergencyFragment` and a `vetsListListener` field in `NearestVetFragment`, and pass those fields to the providers. That way the listener lives as long as the screen does. I could instead make the tasks hold their listeners strongly. But the weak hold is probably there on purpose, so that a closed fragment isn't kept alive by a slow request, and I don't want to undo that for every caller. I could also have the fragment implement the interface itself, as `EmergencyFragment` already does for the pet read via `this`. But the inner listener classes already exist, and keeping them in a field is the smaller step. The new vets field is initialised at construction. It is used from every call that reaches that point, so repeated reads simply reuse it.

The current emergency test didn't catch any of this, for two reasons. It created pets with owner 0 and no login, so the owner-listener path never ran. And it idled the looper for a second without ever forcing a collection, so an unreferenced listener usually survived by luck. In the test, I'll first call `register()` to log in. Then I'll create Rex and Mia under that owner's id, so `localPet` needs an owner argument. Tests that don't care about ownership will pass 0.

To make the test expose the bug reliably, I'll add a settle routine that runs the main looper one task at a time, with a `System.gc()` before each task. It treats the looper as quiet when there is no next scheduled task. It stops after 50 quiet checks 10 ms apart, which is about half a second, and it does one last collection at the end. `System.gc()` is only a request to the runtime, so this makes losing a listener very likely rather than certain. Even so, it turns a flaky miss into a very likely failure.

`openFromMenu` gets a flag to choose between this routine and the old one-second idle. Only the emergency test opts in. The no-connection test and the find-a-vet tests keep their current timing, so their behaviour shouldn't change.

In the emergency test, I'll keep the wait for `closest_name` to hold text. I'll also assert that the view is shown before checking "Dr Luc Moreau" and the dial number. Text alone might be left over from an earlier state, while visibility tells me this screen's own answer actually arrived. The existing checks on the tabs, Rex's call button and the nearest-vet call button stay as they are. Together these checks show that both the owner chain and the nearest-vet chain survive collection.